The splash callbacks still target the old SplashActivity and its names (logTag, progressTicker, initChannelSdk), plus unclear library types like g.h.b.a.c and n_2. Startup now runs through HomeSplashActivity, so these callbacks should point at it, using its readable constant and field names, so the splash flow compiles and reads clearly again.

SplashUserCallback keeps a SplashActivity reference. In onSuccess it saves the UserInfo through MyApplication.saveUserInfo and then posts the activity's progressTicker on a new Handler after 30 ms. onError only logs through SplashActivity.logTag, so on failure the progress never advances. The splash screen's role now sits with HomeSplashActivity, which exposes LOG_TAG and progressRunnable. The callback therefore has to switch its field type, constructor parameter, log tag and posted runnable. It is only a retarget, so I keep the behaviour as it is: same 30 ms delay, the Handler still bound to the calling thread's looper, and the error path still only logging.

The sibling callbacks have to move together, or the package won't compile: SplashLoginCallback, SplashLoginInfoTask (which builds this callback), SplashAdConfigCallback, SplashCallback, SplashAdListener and HomeSplashCallback. They now use OaidHelper.Callback and AppUtils.showToast instead of the unclear types. A test should check that onSuccess stores the user info and schedules progressRunnable after 30 ms, and that onError schedules nothing.